The ad position config class does not fit the code that uses it. Its equals and hashCode, and other callers, read values the class has no field or accessor for. Some identifiers, such as the position ID, name, depth and threshold, cannot be set from outside. The position sequence is held as text, although it is an ordinal. There is also a weight accessor that should no longer live on this class. The class needs to build cleanly against its callers and compare correctly, and the sequence should be a plain integer.

Right now `AdPositionConfig` stores `posSequence` as a String, and `getSequence()` returns it through the same timing wrapper the other getters use. That wrapper compares the elapsed time against a very large constant and, if it is exceeded, prints a `StringCodec.decode` result. The class also defines `getWeight()` over its own `weight` field with that wrapper. Meanwhile equals and hashCode, plus callers elsewhere, expect values and accessors the class does not declare. These include a port, a second ratio, an enabled flag, a description, a label, a namespace, a signature, an owner and a source tag. They also expect getters for address, count3, rank and tags2, and setters for adPosId, adPosName, depth and threshold. Some callers read the alternate title, alias and caption under other names: note2, server name and subtitle.

My plan is to make `posSequence` an int and have `getSequence()` return int, keeping the existing wrapper so its behaviour stays as it is. I will declare the missing fields next to the existing accessor block, and add plain one-line getters and setters rather than more timed wrappers. Those accessors are simple reads, and the timing wrapper adds nothing to them. The alias getters return the existing `altTitle`, `alias2` and `caption2` fields rather than new fields, so the class keeps one source of truth. I am dropping `getWeight()` here. I still need to check what callers resolve to once it is gone, probably an accessor on the parent `AdItem`, and whether its return type matches what they expect.

There is one edge case with the type change. An unset sequence becomes 0 instead of null, so any code that null-checks the sequence, parses it, or concatenates it as text needs a look. Tests should pin down that `getSequence()` returns the integer it was given. They should check that equals and hashCode agree when the newly declared fields are equal and differ when one of them changes. The setters should round-trip through their getters, and the alias getters should return the underlying title, alias and caption values.